Command notification names are currently reached through `CommonFacadeConstants.Command_2`, a name that says nothing about what it holds and reads like a leftover, while events sit under the plainly named `CommonFacadeConstants.Event`. Every macro command, mediator and simple command that sends or registers a command has to write `Command_2`. The command constants should be reachable under a clear, consistent name that matches the `Event` naming, so call sites read naturally. Startup ordering and all notification behaviour must stay exactly the same.

Right now `InitializeApplicationCommand.initializeMacroCommand` queues its startup steps from `CommonFacadeConstants.Command_2`. The order is load plugin, MIDI devices, configuration, context, then the parameter dispatcher and properties as asynchronous steps, then settings, synthesizer categories and modulations. The comments record why that order matters: later steps read the plugin BO, `LoadSettingsCommand` needs the MIDI devices loaded first, and the dispatcher step reads what `LOAD_CONTEXT` created. The oddity is only the container name `Command_2`, which sits awkwardly beside `Event`. It is unclear why it carries the suffix.

My plan is to rename the container to `Command` in `CommonFacadeConstants` and update every reference. I'm choosing this over keeping `Command_2` and adding an alias, because two names for the same constants would keep the confusion alive. The references are spread across `InitializeUICommand`, `TopPanelMediator`, `MoveablePanelMediator`, `MoveableControlMediator`, `NotificationPanelMediator`, `LibraryFilePatchWriteCommand` and more. In this class I change only the qualifier. The sequence, the `null` bodies and the `Type.ASYNCHRONOUS` markers on `ADD_PARAMETER_DISPATCHER` and `LOAD_PROPERTIES` all stay as they are, and so do the explanatory comments.

The edge case to watch is whether a `Command` type already exists that could clash with the renamed nested class. Any imports or wildcard uses that resolve `Command` need a check, and so does the code that registers commands against these names. The constant values themselves should not change, so the notification strings should stay the same. A full build is the main guard, since any reference I miss fails to compile. A test should confirm that the macro command still registers its subcommands in the same order with the same types, and that the facade maps each renamed constant to the same command class as before.